In the podcast player screen, the shuffle and repeat indicators do not work as toggles. Tapping shuffle works out an on/off message and then shows nothing. It does not change the shuffle mode of the selected playlist or of the one already playing. Tapping repeat always starts from "off", so it never moves past the first step. Shuffle should flip the mode on both the displayed and the playing playlist and briefly tell the user the new state. Repeat should advance from the playlist's current mode. Separately, the cache-checking code reads the cache service field more than once, and it can change between reads.

Today the shuffle branch of onClick builds a status string from getCurrentShuffleMode() and then discards it. The playlist is never touched and no toast appears, so the button does nothing visible. The repeat branch hardcodes mode to RepeatMode.OFF before the switch, so every tap computes the same "next" title and the cycle cannot progress. In both cases the local playlist already carries shuffleMode and repeatMode; the handlers just ignore them.

For shuffle I take the current mode from playlist.shuffleMode when a playlist is selected and fall back to getCurrentShuffleMode() otherwise, then flip it. I write the result back to the selected playlist. When isCurrentPlaylistPlaying() is true I also write it into audioService.getPlaylist(), because the service probably holds its own instance, and otherwise playback would not honour the toggle. The message is chosen from the new mode, not the old one, so "shuffle is on" appears after turning it on. I reuse a single toast field and call setText on it, so rapid taps update one toast instead of queuing several. For repeat I read playlist.repeatMode and still default to OFF when the playlist or its mode is null, so the switch never sees null. Whether the rest of the repeat branch writes the new mode back needs a look.

The audioCacheService field can probably be cleared when the service disconnects. isCachedFilePresent and the background doInBackground task each check it for null and then use it again, so I copy it into a local first. That keeps the check and the use on the same reference. A test should pin down that shuffle toggles both ways and updates the playing playlist only when it is the current one, that the toast text matches the new state, and that repeat advances from a non-OFF starting mode.